The main window title is inconsistent: one editor-tab manager writes "CompAlgo v2.35b" and another still writes "CompAlgo 1.0". Both build the title by hand in every place that changes it: tab selection, new program, save, save-as and open. Bumping the version means hunting down every copy, and missing one shows users a wrong version. The title should come from one shared definition of the application name and version, so every screen shows the same text and a version change touches a single spot. Each title should keep its current bracketed file path or tab name.

Right now this editor manager calls mainFrame.setTitle with the hard-coded literal "CompAlgo v2.35b" in seven places. The tab-change listener uses it three times: with the file path when selectedEditor.currentFile is non-null, with the editor name otherwise, and bare when no editor is selected. The other four are in new-program creation (with newName), in plain save, and in the paths that set the title from savedFile and newFile. The sibling GestionnaireEditeurs does the same with "CompAlgo 1.0", so the two already disagree. That is the real problem: the version string is duplicated and drifts.

I want a single constant on MainFrame, NOM_APPLI, and every call site concatenates it with " [" + path-or-name + "]", or uses it alone for the no-editor case. I'm putting it on MainFrame and not on each manager because both managers already hold a mainFrame reference and the frame owns the title. A per-class constant would just move the duplication. I'm also not reading the title back from mainFrame.getTitle() and parsing it, which would be fragile. The other manager changes the same way, and the field and accessors on EditeurAlgo get spelled correctly there as currentFile, getCurrentFile and setCurrentFile. That rename touches CompilationThread too. In AlgoStyledDocument, isFontionPredefinie becomes isFonctionPredefinie and its redundant parentheses go. I still need to check MainFrame's constructor and any other setTitle calls, so the initial title also uses NOM_APPLI, and I need to pick the value there.

Edge cases: the bracket formatting must stay byte-for-byte the same apart from the prefix. The no-selection branch must produce exactly NOM_APPLI with no trailing space or brackets. In plain save, selectedEditor.currentFile is dereferenced without a null check in the title line itself. This rename doesn't alter that behaviour, so I'll leave it alone.

A test should pin the title in each state. It should equal NOM_APPLI with no tabs. It should be NOM_APPLI + " [Nouveau1]" after creating a new program. After opening or saving a file it should be NOM_APPLI plus the bracketed path. Switching between an untitled tab and a file-backed tab should swap name and path correctly. A grep-style check that no "CompAlgo" literal remains outside MainFrame would guard against drift coming back.